Picking a video from the media store in the upload chooser leaves the database cursor open once its file path is read. The path lookup and the unzip helper also leave resources open when they return early. Every cursor, zip file and stream should be closed whichever way these methods exit, so handles do not pile up over repeated uploads.

In FileUtil the content-URI lookup queries the resolver, reads the DATA column of the first row and returns straight away. That cursor is never closed, whether or not a row matched. The query by _id closes its cursor only when no row matched. In the unzip routine, every early return, whether an entry escapes the target directory, a FileOutputStream cannot be opened, or reading fails, leaves the ZipFile and any open streams behind, because they are closed only on success. I close the cursor right after reading the string and before returning, and also close it when no row matched. In unzip I call closeQuietly on whatever is open at each early return. That fits the code's existing style of explicit returns better than restructuring the whole loop.

The chooser test already covers a repeat pick of a video that was compressed before. I change that pick to come from a media store row instead of a file URI. For that I need a test media store that records the cursors it hands out, which probably still has to be written. The test must show that the same compressed file comes back unchanged, that exactly one cursor was opened, and that it is closed.